The JSON parsing in ChangePWVerActivity's response handlers casts the result of getAsJsonObject() to JsonObject, but that method already returns a JsonObject. The redundant casts add noise and trigger IDE/lint warnings. Drop them without changing behavior, consistent with the same cleanup in HealthDiaryAddActivity.

In two network callbacks in ChangePWVerActivity, the response body string goes through new JsonParser().parse(...). getAsJsonObject() is then called on the result, and the whole expression is wrapped in a (JsonObject) cast. getAsJsonObject() is already typed to return JsonObject, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning and makes a reader wonder whether some conversion is happening.

The fix is to delete the cast and keep the call chain as it is. I am not switching to the static JsonParser.parseString or otherwise touching the parsing. That would be a separate change, and it depends on which Gson version the project uses, which still needs a check.

Behavior stays the same. A non-object body still throws from getAsJsonObject(), exactly as before. The has_error handling afterwards is unchanged. HealthDiaryAddActivity already has the same edit, so the two files stay consistent. No new test is needed beyond confirming that the project compiles and the existing flows still parse responses.